Code that fills bindings generically, by handing a variable id and a value to the binding, has no effect on the play-file detail binding. Its title, play file, detail listener, enabled flag and items should all be settable by id. The call should also report whether the id was accepted, so generic callers such as shared adapters work with it.

Right now `PlayFileDetailBinding` only exposes typed setters. Each one stores its value and then calls `notifyPropertyChanged` and `requestRebind`. For example, the items setter notifies id 103. Nothing maps a variable id to those setters, so the id-based entry point never reaches them. The same gap exists in the sibling bindings in this package, and I'm giving them matching id-based setters as well.

I'll override `setVariable(int, @Nullable Object)` as a chain of id comparisons. Ids 18, 34, 76, 100 and 103 go to `setTitle`, `setPlayFile`, `setDetail`, `setEnabled` and `setItems`. Any other id returns false so callers can try elsewhere. I reuse the setters instead of writing fields directly so that the dirty flags, notifications and rebind stay in one place. The `ArrayList<Object>` cast is unchecked, and a wrong type will throw, which is the caller's contract. A null `Boolean` could fail if `setEnabled` takes a primitive; that still needs a look. The class also needs the `Nullable` import. Tests should check that each id reaches its setter and returns true, that an unknown id returns false, and that id 103 still notifies 103.